The device list crashes while binding rows in two cases. The first is a device that has no extra info (model and maker). The second is an owner name that contains "@" but is too short to mask the usual way. In both cases the list should still show the device. Model and maker stay blank when the info is missing, and short names are masked like other names. A single odd record should not take down the screen.

Today `onBindViewHolder` calls `getDeviceOtherInfo().getProductCode()` and `getFacName()` directly. When a device comes back without other info, binding throws a null pointer and the whole list fails. `encodeAccount` treats any name containing "@" as an email. It keeps the first 3 characters, skips the next 4 and takes the substring from index 7. A name shorter than that throws on `substring`. That covers `substring(0, 3)` when the name has under 3 characters, and the tail substring when it has fewer than 7.

I guard both spots in place rather than reworking the model. For a missing `getDeviceOtherInfo()`, model and maker get an empty string. That also clears stale text in a recycled holder. Leaving the view untouched would not do that. For email masking I require a length of at least 7, so the email branch only runs when the cut is valid. Shorter names containing "@" fall through to whatever masking the non-email path already does. That path still needs a look to be sure it can handle very short strings itself.

Tests should cover a device with null other info, which binds with blank fields. They should also cover names of exactly 6 and exactly 7 characters with "@", which take the fallback and email paths respectively.